Several catch blocks and locals in the OCM validation code carry misleading names. A catch of Throwable reuses `pe`, the name the nearby parse-exception handler uses. A catch of ClassNotFoundException is named as if it handled a missing method. A plain local in the Windows browser helper uses the member-field `m_` prefix. The Windows platform check spells out 912 as a bare number, even though a named platform constant exists. Readers misjudge what these variables hold. The names should say what they are, and behaviour must stay exactly the same.

Right now the validation methods each catch a specific exception as `pe` and rethrow its message as an OiixOCMException. They then catch Throwable, also as `pe`, and do the same. It is legal Java because each catch scope is separate, but at a glance both handlers look alike. I'll rename the Throwable variable to `th` in all three places. The class-loading check catches ClassNotFoundException into `nsme` and prints its stack trace, so it becomes `cnfe`. In showBrowserLinkForWindows, `m_browser` is a local that holds the result of getWin32BrowserCommand. It becomes `sBrowser`, which fits the `sLink` parameter. None of this touches control flow or the messages passed on.

The Windows platform predicate builds `bRet` from an OR of platform ids and returns it at once. I'll return the expression directly. I'll also swap the literal 912 for `OiixPlatform.WINDOWS`. I'm assuming that constant holds 912, and I still need to confirm that in OiixPlatform before relying on it. If it held something else, the set of platforms treated as Windows would quietly change. The other ids (615, 50, 208, 233) stay as literals, since I'm not sure which named constants they match. Guessing at them would risk changing behaviour. The comment saying these ids are treated as Windows stays.

The same tidy-up belongs in OiixOCMLibraryUtils. There, showSuccessMessage's parameter is called `errMsg`, which is wrong for a success message, so it becomes `msg`. The checkbox helper's local `is` becomes `selected`. Because this is a rename-only cleanup, tests mainly need to confirm nothing moved. A Throwable raised inside validation should still come out as an OiixOCMException with the same message. The Windows check should still return true for each listed id and false for any other.